On the business-info edit screen, the name, transport licence number and business scope come from recognition or the saved detail, but the user probably cannot correct them when recognition gets something wrong. These fields should be editable and still be pre-filled from both sources.

Today both observers in EditClBusinessInfoActivity fill tvYzxm, tvXkzh and tvJyfw by assigning the Kotlin `text` property. The first observer runs on the recognition result; the second runs on `businessDetail`. That works while these views are plain TextViews. To let the user fix a bad recognition, the views probably become EditTexts. In Kotlin, an EditText's `text` property is typed as Editable, so assigning a String to it no longer compiles. Calling `setText(...)` takes any CharSequence and works for both view types, so I switch every assignment to it rather than wrapping values in an Editable. A null field, such as a missing `businessNature`, simply leaves the field empty.

The same pattern appears in EditClYszInfoActivity and AddClActivity, which fill their recognized fields the same way, so those change together. Whether the save path reads the values back from these views or from the `business` object still needs a look; otherwise user edits may be ignored. A test should load both the recognition result and the detail, then check that each field shows the expected value.